In the podcast helper, the phoenix `Account2` type is imported under an unclear alias, `c2_2`, so signatures like `refreshAccount` are hard to read. Sibling files use the same alias or a variant of it. The type should be referred to by its real name so the code reads plainly and stays consistent across the codebase.

Right now `PodcastHelper` imports `com.quatador.mobile.platform.phoenix.core.Account2 as c2_2`. The only use in this object is the `refreshAccount(currentAccount: c2_2?)` parameter. That function sets the podcast SDK user to `UserProfile(currentAccount.getGuid())`, or to `UserProfile.getNone()` when the account is null. The alias carries no meaning, and other files use `c2_2` or `c2` for the same class, so a reader can't tell they are one type.

The fix is to drop the alias and import `Account2` directly, then update the parameter type. This changes no behaviour: the nullable type, the null branch and the `getGuid()` call all stay as they are. I'm doing the same in the loyalty view model and activity and in the settings view model, and likewise for the exoplayer `Player` alias in the notification notifier. Before dropping the alias, I'll check that no other `Account2` is already imported or declared in the file, so the name doesn't clash. A successful compile is the real check. No new test is needed beyond the existing ones still passing.